The native ad provider decides whether to preload an ad's icon and cover images by asking a checker whether it "is ready", and the checker plugged in by AdManager is named for interstitial readiness and documented as "can this ad be shown right now". What it really returns is the data provider's ad-resource-preload setting. The wanted outcome is that the checker interface, the implementation in AdManager, and every call site say plainly that they are asking "is image preload enabled". Then nobody misreads the gate as an ad-readiness check or wires in the wrong checker.

Today NativeAdProvider calls preloadChecker.isReady() in six places. It uses it twice to decide loadIcon and loadCover up front. It uses it again inside each of the two completion callbacks, where it decides whether an outstanding cover or icon still counts as not fetched. The only implementation, AdManager's InterstitialReadyChecker, calls AdDataStore.checkDataProvider() and returns dataProvider.isAdResourcePreloadEnabled(). It has nothing to do with interstitials or readiness. The interface Javadoc says it lets callers ask whether an ad can be shown. That is the real problem: the name and docs describe a different question from the one being answered.

I'll rename the interface method to isPreloadEnabled() and reword its doc to say it tells a native provider whether to preload images before reporting the load. I'll rename the implementation to ConfiguredPreloadChecker, update the doc, and update the assignment in AdManager. Inside NativeAdProvider, all six uses switch to the new name. This is a rename only. The conditions, the ordering of the coverLoading and iconLoading flags set before either preload starts, and the fetchedAll logic all stay as they are. I'm keeping the interface rather than inlining the AdDataStore call, so providers stay decoupled from AdDataStore and a checker can still be swapped in. Any other implementers or callers of isReady() across the project need a search and the same rename, or compilation will fail.

Behaviour shouldn't change, so existing tests should still pass once they're renamed. A useful test pins down two cases. With a checker returning false, neither image is preloaded. With one returning true, the load is reported only after both the icon and the cover are fetched.